Holder classes still get their context through an unclear accessor, getContext2(). This happens in the lock screen's inner holder and in the tip holders. Callers should use the plain getContext() accessor the same way everywhere, so the code reads clearly and there is one way to get a holder's context.

Inside LockScreenActivity, the inner holder's getOwner() casts getContext2() to LockScreenActivity. inflateLayout() also passes getContext2() to ViewUtils.isLandscape when it sizes the navigation bar placeholder. The same accessor shows up throughout TipHolder, LockscreenTipHolder and FacebookLikeTipHolder. The name getContext2 is unclear and sits beside the conventional getContext. The base holder type probably exposes both, or is being moved to getContext. I could leave getContext2 as an alias, but then there would be two names for the same thing. I'd rather switch every call site to getContext in one pass.

Behaviour should not change as long as getContext returns the same object getContext2 did. The cast in getOwner relies on that object being the LockScreenActivity itself, not a wrapper. That needs a check in the base holder. I also still need to search the rest of the project for leftover getContext2 callers before the old accessor can go. A test should pin down that getOwner still returns the hosting activity and that the placeholder height is still set only when not in landscape.